View models subclass a shared base view model in inconsistent ways. They order the type parameters differently, use different state wrappers (ViewState.Content, UiState.Content, UiState.Data), and use different emit and handler names. SessionActionViewModel should follow one shared contract, so every screen reads and is maintained the same way.

SessionActionViewModel currently extends BaseViewModel with three type arguments: its SessionActionUiData, then LoaderEffect, then ScreenEvent21. It seeds the base with ViewState.Content(true, SessionActionUiData(0)). It emits through sendEffect in two places: opening a category link, which is skipped when the link is null, and reporting a load failure after logging it. Other view models disagree on argument order and on the state wrapper, so the base class cannot express one contract. I'm moving everything to a single four-argument shape: data, UI action, one-off event, then a fourth argument that is Nothing for these screens. The initial state becomes UiStateHolder.UiState, and emission goes through sendEvent.

For this class, ScreenEvent21 takes the action slot and LoaderEffect takes the event slot. The initial loading flag stays true, and the logging and null-link behaviour stay as they are. My handler override here is cut off, so I still need to check it matches the new handleUiAction name. The other view models need the same migration. A test should confirm that OnCategoryClick with a link emits OpenLink, that a null link emits nothing, and that an error emits ShowError.